The press "choiceness" book search screen no longer builds against the current shared code. Its calls into the networking client use an access style the client no longer offers. Its paging logic reads fields that the paged book-list response no longer has. A selection screen it opens has moved into the teacher package. The screen should build again and behave as before. It should load the first page on refresh and append further pages on load-more. It should show "no more data" once the last page is reached, and it should report book clicks, without crashing when values come back null.

Right now this activity reaches the network layer through `RetrofitClient.inStance.service` in `refresh()`, `loadMore()` and `getMajorList()`. Elsewhere in the codebase the same client is reached as `RetrofitClient.getInStance()` followed by `.service`. So I switch all three calls to `getInStance().service`, matching the other screens.

The paging response has changed shape. The activity reads `it.data.last_page` to decide between `finishRefresh(true)` and `finishRefreshWithNoMoreData()`, and between the matching load-more pair, and it feeds `it.data.data` to the adapter. The response type for the major book list now gives the total as `pageCount` and the items as `records`. I keep the existing logic: `page` is incremented after a successful response, and `page <= pageCount` still means another page exists. The only change is which fields that logic reads.

Nullability needs care in two places. `records` is probably nullable. `setNewInstance` likely tolerates null, since it just clears the list, but `addData` wants a real collection. So on load-more I pass `records.orEmpty()`. A null page then becomes an empty append, not a crash. `activityName()` also seems to return a nullable string now, while the book-click tracking call expects a non-null one, so I pass `activityName().orEmpty()`. This sends an empty name in place of failing to compile or throwing.

`SpecialPressSelectActivity` now lives under `com.fenvonix.teacher.ui.press`, so this file needs an explicit import for it. Other screens need the same kind of updates: client access, renamed bean fields, moved classes. Those are handled in their own files. I should still check that the `getParamMap()` call still resolves against the `getPressMajorBookList` signatures in `ApiService`, since one overload there now takes individual form fields.

A test should pin down four things:
- On the last page, refresh and load-more switch to the "no more data" state.
- A response with null `records` during load-more leaves the list unchanged.
- A click still reports the ISBN, the "2" action code and the 1-based position.
- A null activity name is reported as an empty string.